Chat requests built by the auth header interceptor lack the accept-version and brand values, which the chat module probably expects on every call. Also, when the http.agent system property is unset, the user agent comes through as null. The agent chat should work end to end.

Right now buildHeaders fills a ChatHeadersBuilder with user agent, app version, API version, device id, accept and language, but never calls setAcceptVersion or setBrand. The chat module sends every header it holds, including these two, so they probably go out empty or missing, and the chat server may reject or mishandle the session. The user agent comes from System.getProperty("http.agent"), which returns null when the property is unset. That can happen under a test runner, so I want an empty string as the default.

For accept version I reuse appVersion, the same value the app and API versions already use. For brand I take the app_name string resource through BaseApplication.getInstance(), rather than hard-coding a name. I still need to check how the builder handles the new values. A test should open the chat from the home screen, start a session, send two messages and find the agent's replies in the transcript.